The gallery editor screen and several other maker entry points do not build against the current APIs of the tools ad preloader, the level holder and the permission result. Each caller uses a different name for the "show the tools ad, then continue" step, and some read the level or the granted state in a form those classes do not offer. The screen should compile again and behave as before. Each tap or result should still show the tools ad when appropriate and then open the maker. The camera and gallery classification and label should be reported as today.

Today the gallery editor fragment depends on three outside APIs in ways that no longer match them. It reads and writes `LevelHolder.level` as a Kotlin property. It calls `permissionResult.isGrantedAll()` as a function, both on the permission callback result and on `PermissionRequester.checkPermission(...)`. It wraps the maker launch in `ToolsAdMaker.TOOLS_PRELOADER.runAfterAd { ... }`. The other callers of the same preloader are just as inconsistent. They use `execute`, `runWhenReady`, `post`, `prepare` and even a bare `ToolsAdMaker.showAd`. So the preloader's public surface and its callers have drifted apart.

The likely cause is that those classes settled on a different shape. `LevelHolder` probably exposes static `getLevel()`/`setLevel()` accessors, which Kotlin cannot treat as a property on a class reference. That is why the property syntax has to become explicit calls. `isGrantedAll` is probably a Kotlin property now, so the call parentheses have to go. On the preloader, the single entry that probably does what every caller wants is `showAdOrRun`. Going by its name, it shows the tools ad when one is available and otherwise just runs the block. Its warm-up call is `preload`, which this fragment already uses.

I could add the old method names back on the preloader as aliases. That would keep this file untouched, but it keeps five spellings for one idea. Readers would keep wondering whether `runWhenReady` and `runAfterAd` differ. Moving every caller to `showAdOrRun` makes the intent uniform. The same holds for the level holder: adding a Kotlin-side property wrapper just to keep `LevelHolder.level` working is not worth it for a handful of call sites.

The behaviour around these calls must not shift. `generateClassification` and `resolveLabel` both compare the level to 20001 to decide on "camera"/"Camera". The level has to be read before it is reset to -1 in both the activity-result path and the deep-link path. Otherwise a camera crop would be reported as gallery. The camera branch still has to set 20001 before its crop result returns, and `onSuccess` still fires for every successful camera result. In the permission path, the coroutine can run without a view. The `view != null && isAdded` guard has to stay ahead of the granted check, and `refreshPermissionState` stays binding-guarded. In the maker launch, the rule that local stickers, or everything while `NGALLERY_SIMPLE_MAKER_ENABLE` is at its default, go to the cropper must stay inside the callback. That way it is decided only when the preloader runs the block.

This fragment cannot move alone. The compose tools bar (which also reads `getHeaderContents()` now), the avatar editor, the emotion, text and sticker choosers, the sticker editor and the emoji list all need the same preloader rename. The sticker editor's `prepare()` becomes `preload()`. Those files carry their own related fixes too, such as paging `LoadState` and `peekHeight`. Any other remaining caller of the old preloader names still needs a look before the build is green.

A test should pin down a few things. With the level set to 20001, the classification is "camera" and the label "Camera" unless the portal is "Activity" or a push/link portal. After a maker launch the level reads -1. A maker launch triggered through the preloader eventually invokes the block, whether or not an ad is shown. A permission callback arriving with no view refreshes nothing and does not crash.